The static flag in GameCanvas that controls whether sound plays is named `enabled2`. The name says nothing about its purpose, so anyone reading the slot-playback code, the options-menu toggle or the startup sequence has to trace its uses to learn that it is the master sound switch. Tests read the field by name, so they carry the same unclear name. The field should be renamed so its name says it is the sound on/off setting. Behaviour must not change: same default, same effect on every playback path, same menu display.

Right now `enabled2` is a public static boolean that starts as true. Every sound-slot entry point checks it first. `releaseAll` only stops and releases slots when it is set. `isSlotPlaying` returns false when it is off, `requestPlay` returns true without doing anything, and `requestStopAll` and `processSlots` return early. The startup routine clears it after the splash screen. The options handler for action 2, param 0 also changes it: a value of 1 stops all slots, runs `processSlots`, then clears the flag. A value of -1 sets it and starts slot 0. A value of 0 starts slot 0 only if it is already set. The menu text builder appends `formatToggle(enabled2)` for items whose red part is 2 and green part is 0. So the field is the master sound switch, but its name gives no hint of that. The comments have to keep saying "enabled2 is on" and leave the reader to guess what is enabled.

Nothing here is broken, so there is no bug to find a cause for. The need is readability. I'm going with `soundOn` because it matches how it is used: a user-facing on/off toggle that gates audio. I considered wrapping the field in an accessor or an `isSoundEnabled()` method. I'm not doing that, because the tests read it through a reflection-style helper, `Game.b("...")`, by field name. Adding methods would change more than I need to, and the field would still have to be renamed. A plain rename keeps it a public static boolean with the same default.

One ordering detail has to survive the rename. In the options handler, the "turn off" branch calls `requestStopAll` and `processSlots` while the flag is still true, and only then clears it. Both of those methods return early when the flag is off, so clearing it first would leave slots playing. I won't reorder anything. The "turn on" branch sets the flag before calling `requestPlay`, for the same reason.

Besides the field declaration and every read and write, the two comments that name the field need updating: the one in the menu-text builder and the one describing the action2Param values. Otherwise they point to a name that no longer exists. The tests that call `Game.b("enabled2")` will fail as soon as the field is renamed, because the lookup is a string, and the compiler won't catch that. StartTest checks that the flag is false after startup. OptionsTest checks that LEFT on the sound option turns it on and RIGHT turns it off. Both need to look up `soundOn` instead. I should also search the project for any other string references to the old name, since those would fail silently in the same way.

The tests should keep pinning down the same behaviour under the new name. The flag is false once the game reaches the first menu, because startup clears it. On the options screen, LEFT (param -1) turns it on and RIGHT (param 1) turns it off. If both tests pass unchanged apart from the lookup name, the rename has preserved behaviour.